Three faults show up around dater profiles. When the device has no stored profile picture (the thumbnail and 100px picture URLs are saved as empty strings), opening your own dater profile may fail instead of loading. After a row has been removed from your own photo gallery, long-pressing a row can delete a different photo from the one it now shows. And leaving a friend's dater profile, or the report screen, while a block or report request is still running can crash once the reply arrives. The profile should load, a long-press should delete the photo in that row, and leaving early should do no harm.

The profile tests already cover the plain case: load the own dater profile, long-press a gallery row, confirm the alert, and see the photo go. They never start from empty stored picture URLs. They never change the gallery between binding a row and long-pressing it. And they never leave a screen while a request is still running. Each of these gaps probably hides a real fault, so I want the fixes and tests that pin each one down.

For the empty picture URLs, the own profile header probably reads PROFILE_PICTURE_THUMBNAIL_URL or PROFILE_PICTURE_W100_URL from GlobalSharedPreferences and hands the value to the image loader. It probably checks only for null, not for an empty string. Some loaders reject an empty path outright, so that call needs a look. Treating blank the same as missing and falling back to the placeholder is the narrow fix. Making sure the stored value is never blank would not help devices that already hold an empty string.

For the gallery, UserProfileGalleryAdapter exposes getImageAtIndex and removeItem. The long-press listener probably captures the position when the row is bound. After removeItem(0) the rows shift but keep the captured index, so a long-press then points at the wrong image. I prefer to resolve the position when the press happens, from the holder's current adapter position, and look the image up at that point. The other option, calling notifyDataSetChanged after every removal, would hide the stale index but rebinds everything, and it leaves the listener still wrong in principle. I also need to guard against a press on a holder whose position is no longer valid.

For leaving mid-request, the block action and the report send probably subscribe with observeOn(mainThread) and never keep the subscription. The reply then touches a view or fragment that is already gone. The password form now collects its request in a CompositeDisposable that it clears in onDestroyView. Doing the same on the profile and report screens keeps the pattern in one place. The alternative is null checks scattered through every callback, and that does not stop the work itself. One edge case needs care. A cancelled call that then fails may be routed to RxJavaPlugins as an undeliverable error, and the new test counts those as crashes. So I need to check how a disposed request reports a late failure, and whether that reaches RxJavaPlugins.

Beyond these screens, the report fragment and the block flow in the profile host probably each need their own disposal, tied to their own view lifecycle. The other screens already touched in this area should probably be checked for the same pattern.

The first test blanks both stored URLs before opening home. It goes through profile_image_navigation and the second tab, and waits for the name to start with "Dan, ". It then expects three gallery rows for two photos. It notes the id of the image at index 1, removes item 0, long-presses the new first row, waits for the dialog to show, and confirms. It then waits until that id is gone from Db.images. The second test installs an RxJavaPlugins error handler that collects throwables. For both the report path and the block path, it builds HomeActivity with a controller, opens the friend's profile, and starts the request. It then destroys the activity, waits, and idles the main looper so that late replies run. At the end it resets the plugins and asserts that nothing was collected.